On the KYC list, tapping for directions crashes the app on any device that has no Google Maps app installed, or has it disabled. The tap should simply do nothing there, not bring the whole app down.

In the adapter's click handler, the code builds a google.navigation URI from the lat and lng TextViews, pins the intent to the com.google.android.apps.maps package and calls context.startActivity directly. If that package is missing or disabled, nothing can resolve the intent. startActivity then throws ActivityNotFoundException, which goes uncaught and kills the process. I could pre-check with resolveActivity, but on newer Android versions that depends on package-visibility declarations in the manifest, and I would rather not touch the manifest for this. Wrapping the call in a try/catch for ActivityNotFoundException covers exactly the failing case with no other setup.

For now the catch stays empty with a comment saying the tap is ignored. That matches the wanted outcome of no crash, and it avoids choosing a toast message or a browser fallback. Dropping setPackage to allow other map apps would be a separate change, because they may not understand the google.navigation scheme. A test should run the click on a device without Maps and assert that no exception escapes and the activity stays alive. On a device with Maps, the same intent should still launch as before.